The test suite keeps several hand-copied helpers. SessionJobsTest and LoginTest each define their own private recursive walk that collects a screen's EditText fields in order. DealJobsTest keeps its own "pick another picture" routine next to the shared AppRun.pickPicture, which only handles a form's first picture. These copies drift apart and make the tests harder to maintain. The wanted outcome is one shared way to collect a screen's edit fields and one picture-picking helper that works for any number of pictures.

Right now SessionJobsTest and LoginTest both carry a private static editTexts(View, List<EditText>). It adds the view if it is an EditText, otherwise recurses through a ViewGroup's children, and returns the list. The password tests then index it: field 0 holds the old password filled in from the session, and fields 1 and 2 hold the new one. The traversal is depth-first in child order, so moving it must not change that order. I'll put a public static editTexts with the same behaviour on AppRun, which every test already imports. Both tests then call AppRun.editTexts and drop their ViewGroup imports. LoginTest also drops its View import, since View was only used by the removed helper there.

The picture helper in AppRun waits for exactly one child in img_rv and taps child 0. That is why DealJobsTest needed pickAnotherPicture, which taps the last tile. I'll generalise pickPicture rather than keep two routines. It will wait until the grid has any child, record the count as before, tap the add tile at before - 1, and wait for before + 1 children. For a first pick this is the same as now. The second call in the handover and document-type tests then goes through AppRun.pickPicture. The tests to lean on are the existing ones: the password-change flows still read the prefilled old password at index 0, and the two-picture uploads still reach their success or type-selection toasts.